When a user taps call on a History entry and no ICE server is cached, the app waits for one. If the user leaves the screen during that wait, the reply still tries to start the call. This can crash, because the callback casts `context`, or launch a call the user already abandoned. Once the screen is gone, the reply should do nothing.

In `LiviHistoryFragment`, the `onSuccessListener` of `requestIceServer` goes straight into the `full_call_before` ad gating. It casts `context` to `LiviSubFragmentActivity` and goes on to start the call. The existing comment says `requireActivity` is used, so it throws when the fragment is detached. Either way, a reply that arrives after the user has left hits a detached fragment. The simplest fix is to return early when `isAdded` is false, before any ad or call work. I'm choosing that over wrapping each cast, because a call the user walked away from shouldn't start at all. I'll update the comment to say so. The same callback shape appears in `LiviReCallFragment` and in both request sites in `LiviHomeFragment`, so those need the same guard.

The test should open the history screen with one recorded call and clear the cached ICE server. It then taps the call icon and destroys the activity. It waits until the ICE server has been fetched and stored, idles briefly, and asserts that no activity was started.